Several local variables and fields in the group and popup code have names that don't match what they hold. Examples are jugeAddGroup for the share popup view, things for a join-group apply reason, and mCoreBitmap for the group head image. Rename them to describe their contents so the code reads correctly, with no change in behaviour.

In initJudgeShareView, AppPopupWindow inflates R.layout.popup_include_share into a local called jugeAddGroup. It wraps that view in a ShareViewHolder, fills in the cancel and sure texts, and returns it. The name looks carried over from the add-group popup and is misleading, since this is the share view. I'll rename it shareView at all three places it's used: the inflate, the ShareViewHolder constructor and the return. The try/catch with MyLog.e and the rest of the method stay as they are.

The same cleanup covers related spots. In GroupDiscoverAdapter, things becomes applyReason. In GroupAddMemberActivity, mWarehouseEntity becomes contactMemberEntity. In GroupInfoActivity, mCoreBitmap becomes mHeadBitmap, which touches the assignment, the null checks, the upload cleanup and the recycle in onDestroy. Each rename is local to its file, so nothing outside has to change. These are pure renames, so no new test is needed. A compile plus a quick run of the share popup is enough to confirm every reference was updated.